EffectCollectTask still implements the project's own two-argument callable interface with a method named g, and it holds its content callback as a project-local one-argument function type. Since the surrounding code now passes Kotlin's standard function types, these don't line up. The task should take and expose the standard Kotlin Function1 and Function2 shapes so it works with those callers.

Today EffectCollectTask extends ko2 and implements kn0, and g(scope, completion) creates a fresh task through t and runs it with v(Unit.INSTANCE). The content field and the matching constructor parameter use UnaryFunction. Elsewhere, BaseViewModel.renderContent now takes a Function1, and its remembered task is cast to Function2 before it goes to SaverRegistry.collectInLifecycle. RecomposeTask and BookmarkEditor are also moving to Function1 and Function2. If this class keeps kn0 and UnaryFunction, the cast in renderContent and the content handoff no longer match.

I'll have it implement Function2<Object, Object, Object> and rename g to invoke, leaving the body unchanged. A bridging adapter would add indirection to every effect collection, so I won't use one. The content field and constructor parameter become Function1. ko2 probably still declares its own abstract methods, and I need to confirm that none of them is named invoke with a clashing signature.

Every call into the content function inside this class, and in any collector it creates, must move from the old method name to invoke. A test should check that invoking the task through Function2 runs the collection as g did, and that each effect reaches content.